The fixed-interval prefetch of CTP device info in PbCTPPrefetch is not thread-safe. A scheduled task on a background thread writes the cached bytes and their timestamp, while callers on other threads read them, and start and stop can run concurrently. As a result, a reader can pair fresh bytes with an old timestamp or the reverse. Repeated or overlapping start calls can also schedule more than one timer, and a stop can race with a start. The cache and timer state should always be consistent, so a caller never gets bytes judged against the wrong update time.

The collection runnable assigns ctpInfoBytes and then updateTime as two separate unsynchronized writes on the scheduler thread. getFixCTPInfoBytes polls up to 30 times. Each pass checks ctpInfoBytes, computes its age from updateTime, and returns ctpInfoBytes, which is a second read of the field. Any one of those reads can interleave with a write or with stopFixPrefetch nulling the cache. The method could pass the null check and then return null, or accept stale bytes as valid because the timestamp belongs to a newer run. startFixPrefetch checks fixFuture and then schedules, a check-then-act with no lock, so two concurrent callers can both see null and both schedule a timer. stopFixPrefetch has the same problem when it cancels.

My fix puts the bytes and timestamp under the instance monitor as a pair. In the runnable I do the expensive DeviceInfoManager.getCollectInfo call and read the clock outside the lock, then publish both values together inside a synchronized block on PbCTPPrefetch.this. Keeping collection outside the lock means readers never wait behind device-info gathering. In the reader I copy both fields into locals under the lock once per iteration and then work only with the locals. The value I check is then the value I return, and the age is computed from that value's own timestamp.

I make startFixPrefetch and stopFixPrefetch synchronized on the same monitor. That makes the fixFuture check-and-set atomic, and the cache clearing in those methods is ordered with the publication in the runnable. I could have switched to an AtomicReference holding a bytes-plus-time holder. But the start and stop methods need the monitor anyway, so one lock keeps things simple. fixFuture becomes volatile because getFixCTPInfoBytes reads it without the lock. The catch path in the runnable nulls the cache under the lock and then calls stopFixPrefetch. That is fine because the monitor is reentrant and the call is made after the block anyway.

One edge case is the scheduler thread finishing a collection just after stop has cleared the cache. That write could repopulate the cache once, and the serialization here does not fully prevent it. I should probably check whether cancelFutureTask interrupts a run in progress. A test should hammer start, stop and reads from several threads. It should assert that only one timer is scheduled, that any returned bytes are non-null, and that their age is under VALID_TIME.